ScreenUtils has two public methods that convert dp to pixels. One is dpToPx. The other is dp2px, which only forwards to dpToPx. Callers use them interchangeably, including BlackHoleView and CpuTempActivity. This makes the helper API noisy and invites further drift. The conversion should have a single entry point, and dp2px should go away. Every existing call site must keep producing the same pixel values, so layout does not change. Examples are icon sizes, the minimum orbit radius and the progress circle width.

Today dp2px in ScreenUtils just returns dpToPx(context, dp). dpToPx multiplies dp by the display density, adds 0.5f and casts to int. The two names are therefore exact duplicates. Removing the alias and pointing callers at dpToPx cannot change any result, because every value already flows through dpToPx.

In BlackHoleView, several spots call dp2px. The constructor path sets minOrbitRadius from 81dp. Each junk icon gets a 28dp by 28dp LinearLayout.LayoutParams. The fly animation computes its fallback endX and endY from half the 28dp icon size when the view isn't measured yet, meaning endX or endY is <= 0. CpuTempActivity also calls dp2px for the 5dp circle width of mProgress. I rename all of these to dpToPx. I could keep dp2px with a deprecation annotation instead, but it only exists as a second spelling. Deleting it makes the compiler flag any call site I miss, which is better than leaving two names around. The project probably has other dp2px callers. I need to search the whole codebase before deleting, or the build breaks.

The arithmetic stays the same, including the integer division in the centre fallback. The rounding in dpToPx also stays, so nothing needs behavioural attention. A small unit test on dpToPx could pin down the rounding at a couple of densities. For example, 28dp at density 3 gives 84. That keeps the single helper stable from here on. Beyond that, a successful compile after removing dp2px is the main check.